The connectivity broadcast receiver is cluttered. It uses constant-style uppercase names for ordinary locals. It builds a JSON object that is never used, keeps a pointless alias for the listener, and imports classes only that dead code needs. It should be tidied to read like normal code, with the same behaviour.

In onReceive, ConnectivityReceiver asks com.ironsource.d.a_2.a(context) for a network type string and stores it in NET_TYPE. If that string equals "none", it calls connectivityListener.a.a(). Otherwise it copies connectivityListener.a into CONN_LISTENER, allocates a JSONObject called INFO that is never read, and calls CONN_LISTENER.a(NET_TYPE). The uppercase names suggest constants when these are just per-call locals. The empty JSONObject and the aliasing add noise and pull in the d_2 and JSONObject imports. I'll rename the local to netType and call connectivityListener.a.a(netType) directly. Once nothing references d_2 or JSONObject, I can drop both imports.

Behaviour has to stay the same. The "none" branch and the typed branch should call the same methods with the same arguments. A test should pin that "none" calls the no-argument method and any other string is passed straight through. NetworkStateCallback gets the same inline cleanup.